AvoidedFoodsState and the related model, DTO and serializer classes do their parameter null checks and equality checks through the helper o9.k_2, whose name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and is consistent across classes, with behavior unchanged.

In AvoidedFoodsState the constructor calls o9.k_2.f(avoidedFoods, "avoidedFoods") to reject a null parameter. equals compares the lists with o9.k_2.a. Both helpers are probably the Kotlin null-check and null-tolerant equality intrinsics under an unclear name. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal by name and add that import. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the exception type and message the callers see today. The field assignment, the cast in equals and the early return stay as they are.

The same swap has to happen everywhere the helper is used, so the other files change too. That covers HealthProfile, HealthProfileRequestDto, HealthProfileSerializer and MealItemSerializer, along with the comments that name o9.k_2. A test should check that a null avoidedFoods still fails in the constructor with the parameter name in the error. It should also check that two states with equal lists are equal and that states with different lists are not.